On the first pass through the comment step in DialogManager, the count is recorded but no dialog appears and the dialog chain stops there. Any dialogs queued after the comment prompt never show. The chain should continue past this silent first-time step.

Right now the comment branch reads the comment show count for the current user and records a stat. When the count is 0 it only stores count + 1 and returns without showing anything. The existing comment even says the chain does not advance from there. The else branch calls SdkApi.androidComment to open the prompt, and presumably that dialog's dismissal drives the chain onward. The first-time path has no such hook, so whatever comes after the comment step is dropped for that session.

The fix is to call showNextDialog(commentType) right after saving the incremented count, so the silent first visit hands off the same way a shown dialog would. I also want the comment to say the step now moves on.

I won't touch the else path. Whether androidComment advances the chain itself on dismissal still needs a look. A test should check that with a count of 0 the count becomes 1 and the next dialog is requested, and that with a nonzero count the prompt opens.